Every place that drives module diagram tools against the in-memory Modelio host writes its own throwaway implementation of IDiagramHandle. The studio example has a nested one, the persistent-profile example has another, and the ModelioStudio module test has an anonymous one. Each records the elements the tool unmasks and stubs out the diagram, save and close. These copies already differ slightly, and each new example or test would add one more. The in-memory API should offer one ready-made diagram handle that records what tools show, so examples and tests can drop their private versions.

Right now StudioExample defines a nested static class Handle that implements IDiagramHandle. It keeps a list named shown of the MObjects passed to unmask and returns a one-element list holding a lambda graphic for each one. It counts calls to save in an int named saved, returns null from getDiagram, and does nothing in close. The main flow builds one Handle and passes it to stereotype, which drops the MStereotypeTool through actionPerformed and then reads the last entry of diagram.shown to get the new definition. It also passes the Handle to link, which checks acceptFirstElement and acceptSecondElement on the ExtendLinkTool.

The problem is duplication, not a bug in any one copy. PersistentProfileExample has its own nested Diagram class doing the same job. ModelioStudioModuleTest builds an anonymous IDiagramHandle over a local shown list, and its unmask returns an empty list instead of a graphic. All three only want to record what a tool unmasks. That recording belongs next to MemModelingSession, MemModelioServices and MemModuleDeployer in org.modelio.api.impl, because it is part of pretending to be the host.

So I am moving to a shared MemDiagramHandle in that package and deleting the nested Handle. I could have promoted Handle into a shared test utility inside this project. But the persistent-profile example lives in a different module, and the handle is host behaviour, so the in-memory API is the natural home. Keeping the public field name shown means the call sites barely change: stereotype still reads diagram.shown.get(diagram.shown.size() - 1), and the test reads diagram.shown in place of its local list. Only the declared types in stereotype, link and the local variable change.

Once Handle is gone, this file no longer needs its IDiagramHandle and AbstractDiagram imports, and it gains the MemDiagramHandle import. I am leaving the other java.util imports in StudioExample alone, since the rest of the file probably still uses them. I still need to check whether anything here reads diagram.saved. If it does, the shared class has to carry a save counter too. The other callers need the same cleanup: the persistent-profile example drops its Diagram class and its ArrayList and List imports, and the test drops its anonymous handle and its MObject import.

The copies disagree on what unmask returns, and I need to settle that. Handle returned a list with one lambda graphic, while the test's handle returned an empty list. If some tool uses the returned graphics, for example to anchor a follow-up link or to pick the graphic it just created, it would behave differently depending on which handle it ran against. The shared handle should keep Handle's behaviour of one graphic per unmasked element, since that is closer to a real host. I will confirm the test's assertions don't rely on the empty list. getDiagram still returns null, so any tool that dereferences the diagram would fail in all three callers alike, and I am not changing that here.

A test of the shared handle should pin down a few things. Each unmask appends the element to shown in call order. It returns exactly one graphic whose element is the one passed in. save and close don't throw. The existing ModelioStudioModuleTest then acts as the integration check: after actionPerformed, diagram.shown holds exactly one Dependency stereotyped MExtend, going from classSt to classifierSt.